The micro-app platform's API has moved to Kotlin properties, and the platform config now runs host actions through the action executor instead of its old `performAction` call. This utility class in the app still uses the old getter-style accessors and `performAction`, so it no longer compiles against the platform. It should be brought in line with the current API. Preference reads and writes, and the choice of micro-app source URL, including the HaloSkin feedback override, must behave exactly as before.

Right now `Utils` gets the Android context through `MicroAppPlatform.getContext()`. It does this for `getSource`, `removePreference` and `putPreference`. In `getMicroAppSourceUrl` it also calls `getAppId()` and `getAppSourceUrl()` on `MicroAppInfo`, and `getConfig().performAction(...)` to fetch the feedback source URL. The platform now exposes these as properties: `context`, `config`, `appId` and `appSourceUrl`. The config's action entry point is now `executeSync`, the same call `LabHomeCareModule` moves to. So every call site here has to follow.

I will rewrite the calls as property accesses and swap `performAction` for `executeSync<Any?>`. `executeSync` is generic in its return type, so I pin it to `Any?` and keep the existing `as String?` cast. That keeps the current semantics: a null answer from the host falls back to `microApp.appSourceUrl` through the elvis. I could ask for `String?` directly, but then the cast would happen inside the generic call, which may behave differently on a non-string result. Keeping the explicit cast means nothing changes at this site. I leave the default "H4C" and the asynchronous `apply()` writes untouched.

Other callers of the old accessors in this module probably need the same treatment, so I'll search the module for `getContext()`, `getConfig()` and `performAction`. A test should cover two cases for the feedback app id. First, when the executor returns null, the manifest's `appSourceUrl` is used. Second, when it returns a string, that string wins. For any other app id, the manifest URL should be returned directly. A preference put, read and remove round trip through `getSource` should also still work.